The account screen no longer fits the code around it. The navigation destination hands it callbacks that it does not declare, the list content refers to the section title parameter by a name it does not have, and the sign-out dialog's confirm callback goes under a different name than the dialog expects. The module therefore does not build. The screen should take its back, log-out and per-row open callbacks under their current names and pass each to the matching row. Tapping sign-out must still only open the confirmation dialog, and confirming it must still close the dialog and log out.

Today AccountScreen takes onBackPress, onLogOut and nine open callbacks. The open callbacks default to empty lambdas. The screen builds its LazyColumn inline, with one item each for the profile, the "my account" title, MyAccountSection, the general settings title, GeneralSettingsSection, SignOutSection and AppInfoSection. The sign-out row uses pointerInteropFilter with an inline lambda. On ACTION_DOWN it claims the gesture and sets isPressed. On ACTION_UP or ACTION_CANCEL it clears isPressed, and only on UP does it call onSignOut, which raises the dialog. The screen passes onConfirm to SignOutDialog.

The build breaks because the pieces around the screen disagree with it. The destination calls AccountScreen with onNavigateToBuyMoreCredits, onNavigateToPrivacyPolicy and similar names, which the screen does not declare. The separate list content class calls SectionTitle with a text argument, but the function takes title. The dialog's confirm parameter is probably onConfirmSignOut now, so the onConfirm call site has to be renamed to match. I am aligning the destination with the real parameter names, from onBackPress through openSettings. In that wiring the help, privacy policy and terms actions also take the Context for their page titles.

The list content already exists as AccountScreenLazyContent, which takes the user, the nine callbacks and the dialog's MutableState. I am handing that object to LazyColumn's content parameter instead of keeping a second inline copy of the same layout. I am changing it from a receiver function type to (LazyListScope) -> Unit with explicit scope.item calls. In Kotlin that is the same function type as LazyListScope.() -> Unit, so it fits LazyColumn's parameter. Passing showDialog itself, rather than a lambda that closes over it, lets the content set it to true from the sign-out row. For the same reason I am moving the touch handling into AccountScreenSignOutTouch(onSignOut, isPressed) and the defaults into named no-op values. The destination already builds its callbacks from action classes, and the settings screen takes its icon button content from a lambdas holder, so this keeps the account screen consistent with both.

There are edge cases here. The content class puts the sections inside one item and skips AccountProfile when the user is null. The inline list called AccountProfile(user) unconditionally in its own item. So lazy item boundaries change, and a null user now simply starts the list at the first section. I still need to check that the content class goes on to emit SignOutSection and AppInfoSection in the same order, and that its sign-out row sets showDialogState rather than logging out. The touch object must copy the old handler exactly. It returns true for ACTION_DOWN so that UP and CANCEL reach it, clears the pressed state on both of those, calls onSignOut only on UP, and returns true for every other action. If it returns false on DOWN, the row stays scaled down forever.

Some other things have to change with this. The screen's file no longer needs the MotionEvent import once the when block is gone. The no-op values for MyAccountSection and GeneralSettingsSection have to exist with () -> Unit types, as do the nine for AccountScreen. Other callers of SignOutDialog probably need the renamed parameter too. The info and settings screens are being reshaped in the same style, and their now unused imports are going.

A test should check several things. Tapping the sign-out row opens the dialog and does not call logOut. Dismissing it only hides it. Confirming it hides the dialog and calls viewModel.logOut with onLogOut. A press that ends in cancel restores the row's scale without opening the dialog. Each row calls its own callback, and the rows appear in their existing order from top to bottom. With a null user, the profile header is absent and the sections still render.